The Swing table setup in PitchingPanel passes bare zeros to setSelectionMode and setAutoResizeMode, and it leans on comments to say what those zeros mean. Readers have to trust the comments. A wrong number would pass silently. The code should state the intended selection and resize modes directly, with no change in behaviour.

Right now the PitchingPanel constructor calls this.table.setSelectionMode(0) and this.table.setAutoResizeMode(0). Each call has a comment saying that 0 means ListSelectionModel.SINGLE_SELECTION or AUTO_RESIZE_OFF. The comments are the only link between the literal and its meaning. Both constants happen to be zero, so a misread or a later edit could swap them unnoticed. I'll pass the named constants ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF instead, which means adding an import for ListSelectionModel. JTable is already imported. With that, the selection comment adds nothing and can go. I'll keep the resize comment, reworded, because it explains why auto-resize is off: the preferred widths hold and the table scrolls sideways.

The values are identical, so behaviour doesn't change. The same literal pattern shows up in PitcherPanel and StatsTablePanel, and in other places that probably need the same treatment: close operations in dialogs and font styles in renderers. I'll fix them together so the style stays consistent. A test only needs to confirm that the table ends up with single selection and auto-resize off.